Scene detection has two robustness problems in how it handles preview frames. If reading the preview pixels or copying them into a bitmap fails, the memory block taken from the shared pool for that frame is never given back, although the error path is meant to free it. The native scene classifier can also be shut down on another thread while a frame is still being classified, which can crash or corrupt the native side. Pool blocks should be returned whether a frame succeeds or fails, and shutdown should never overlap an in-flight classification.

Each interval tick, the frame routine allocates a block from PoolHolder.sharedPool sized to the preview, reads pixels into it with readPixels, calls retain, copies into a bitmap, then calls release. A comment says the catch path releases blocks when anything throws. But blocks is declared as a read-only List over an empty ArrayList and nothing ever adds to it, so that cleanup frees nothing. If readPixels or copyPixelsFromBuffer throws, the block is simply lost to the pool. The retain also comes after readPixels, so a failure there leaves the block with no tracking at all.

I want the block registered in blocks immediately after allocation, before any call that can throw, and taken out and freed once the copy succeeds. ManagedRefUtil.addRef and removeRef appear to pair reference counting with list membership, which is exactly the retain/release plus tracking I need. That means blocks has to become a MutableList. The alternative, a local try/finally around the copy, would duplicate what the outer catch is already supposed to do. The existing rule that blocks are cleaned in the catch path only works if blocks actually holds them. I still need to check that the catch path releases every entry and clears the list, so a block is never freed twice.

The second problem is that SceneClassifierFinisher.call runs finishSceneClassifier, probably on a different thread from the one calling applySceneClassifier. I will wrap both the classify call and the finish call in synchronized on SceneClassifierJniInterface::class.java. A finish request that arrives mid-frame then waits until that frame is done. Locking on the JNI class object covers both call sites without adding new state. The classify result is computed inside the lock and assigned to scenesResult outside it, and recycling the bitmap stays outside the lock, so the critical section holds only the native call.

Tests should make readPixels throw and check that the block goes back to the pool and that blocks is empty afterwards. A normal frame should leave blocks empty with the block freed exactly once. A concurrency test should start a slow classification, call the finisher, and confirm that finish only begins after the classification has returned.